The selection click listener tints the chosen card's icon white through a helper whose name, b.i.f.a_2.b, says nothing about what it does. The adapter code should use a standard, readable way to resolve color resources, so it is clear and easy to maintain.

In CardClickListener2, the handler marks the card as checked and sets the channel name text to white through ViewUtils. It then tints iconImage by passing b.i.f.a_2.b(context, android.R.color.white) to setColorFilter with SRC_ATOP. The name of that helper makes it unclear what it does. Judging from the call, it takes a context and a color resource id and returns a color int. That is the signature of ContextCompat.getColor, so I'm replacing the call with that. The tint and blend mode stay the same, and so does the position check that follows.

I'm adding the ContextCompat import. I'm also adding an explicit ViewUtils import, because this class already calls ViewUtils. The same cryptic call appears in ItemClickListener2, in SingleChoiceAdapter's unchecked and checked branches, and in the DMT fragments, so I'm changing those in the same pass. Before dropping the b.i.f.a_2 reference I still need to check for other callers. A test should confirm that clicking a card still tints its icon white.